When a header view is set on the project equipment list, the list misbehaves. The header is not shown as its own row, every equipment row shows the wrong entry, the last piece of equipment goes missing, and tapping a row reports the wrong entry. The list should show the header as a first, separate row above all the equipment. Every item should appear once, in order, with clicks pointing to the tapped equipment, and the empty-list case should still show the header. Lists without a header must behave as they do now.

The adapter already has some header support. There is a TYPE_HEADER view type, a VIEW_HEADER view and haveHeaderView(), and onBindViewHolder probably skips the header row in its first branch. The rest of the adapter ignores the header. getItemCount returns only mDatas.size() (or 0 when mDatas is null). onCreateViewHolder always inflates item_lems_equipment, whatever the viewType. The item branch reads mDatas.get(position) and hands that position to setOnClickListener. So once a header is present, adapter positions and data indices are off by one: there is no slot for the header, and the last item is cut off. I should check that getItemViewType really reports TYPE_HEADER for position 0 when haveHeaderView() is true, because the fix relies on that.

I will make the adapter count the header. getItemCount adds one when haveHeaderView() is true and still treats a null list as zero items, so a header alone still shows. onCreateViewHolder returns a holder wrapping VIEW_HEADER for TYPE_HEADER before it inflates anything. In the item branch I work out index as position minus one when there is a header, and use it both for mDatas.get and for the click listener. I could leave the click callback with the raw adapter position, but then every listener would have to subtract the header itself. Passing the data index keeps the callback consistent with or without a header. The listener's consumers still need a look to confirm they index into the same list.

A test should check several things. With a header and n items, the count is n+1. Position 1 binds mDatas.get(0), and clicking it reports 0. With no header, the count and positions stay as they are today. With a header and a null list, the count is 1.